Submitting the bag-weight dialog with the weight field empty or non-numeric crashes the app. The user should instead be told to enter the bag's weight and get the dialog again, with nothing from that failed submit saved. The scan should not be lost, and no half-saved record should end up in the list of collections waiting to sync.

Right now the dialog's positive-button handler builds an editor and adds the colid to the "colids" set. It then calls Float.parseFloat on the bag weight text. If that text is empty or not a number, the handler throws a NumberFormatException that nothing catches, so the app goes down. The existing comment claims nothing is stored because apply is never reached, but that is only half true. The set came straight from getStringSet and was mutated in place. Android says not to modify that instance, and it is probably the preferences' own in-memory copy, so the colid could leak in even without apply. I'll wrap the new ArraySet around the returned set before adding to it. SyncActivity's remove path has the same pattern and needs the same copy.

For the bad input, I catch NumberFormatException around the putFloat call. In the catch I toast "Enter the bag's weight", reopen the dialog with showDialog, and return before apply. That keeps the early exit cheap and leaves the rest of the flow as it is. The test should submit an empty weight and then check three things: "colids" is still absent, the activity isn't finishing, and a new dialog is showing. It should then enter 2.5 in that dialog and confirm weight17 is stored as 2.5.